On the checkout review step, the order summary list stays empty, so the customer cannot see the items they are about to pay for, even though the cart total shows. The review step should list the cart's products before payment.

In onViewCreated the fragment creates the CheckoutPresenter, wires it into the binding and sets the address info, then calls callApi. The summaryList RecyclerView is presumably given an OrderReviewAdapter once data arrives. Nothing in this code gives that list a layout manager, though, and a RecyclerView without one lays out no children. That matches the symptom of a correct total above an empty list. I'll set a vertical LinearLayoutManager from requireContext() right after the presenter is wired into the binding and before the address info is set and callApi runs, so it is in place before any adapter is attached. I could set it in the layout XML instead, but doing it here keeps the fix local to the fragment; the layout still needs a look in case it already declares one.

Separately, the item binding's DataBindingComponent parameter becomes nullable. Inflating rows through the adapter probably passes a null component, and with a non-null parameter that would fail at runtime once rows actually render. The checkout test should wait until summaryList has two children, matching the cart in that scenario.